The progress-marker action in the tests view model is still written against cryptic short names: an unclear action interface, bare `l1.a.b.a` logging calls, and a one-letter live-data setter. It should read in terms of the real RxJava `Action`, Timber debug logging and LiveData's `setValue`. That lets maintainers follow and debug the progress flow without guessing what each call does.

The `AddProgressMarkerAction` implements `b1.b.t.a`, which is probably the RxJava completable action interface. When it runs, it builds a `ProgressState` for `SYNC_TESTS` with the in-progress flag and puts it into `progressByKey` under the start time, so a second marker with the same start time replaces the first. It then pushes the whole map through `progressLiveData.j(...)`. The two log calls go through `l1.a.b.a`. None of these names says what it does.

I'll implement `io.reactivex.functions.Action`, switch the logging to `Timber.d` with the same messages, and call `setValue` on `progressLiveData`. Other code already moves the same way: `ResourceViewModel` now declares `progressLiveData` as a `MutableLiveData`, and `BusyStatusUpdater` and `ProgressConsumer` get the same treatment. I'm renaming rather than wrapping, because adapters would keep the unclear names alive. The method name stays the same, and so does the ordering, put first and notify second. `setValue` requires the main thread, so it's worth checking that this action is still observed there. A test should pin down that adding a marker stores the state under the start time, replaces an existing entry with the same key, and emits the updated map through `progressLiveData`.